Several Robolectric activity tests each carry their own private copy of the same helpers: waiting for a toast's text, posting a form to the stub server, simulating a pull-up drag, reading a TextView's text. The copies drift in name (toast vs waitForToast) and are tedious to keep in step. The tests should share one set of helpers through their common base class, so that new tests can reuse them without copying.

CPSActivityTest defines a private toast(text) that calls waitUntil with a Callable comparing text against ShadowToast.getTextOfLatestToast(). LoginActivityTest and GrabOrderActivityTest hold the same body under the name waitForToast. GrabOrderActivityTest also opens an HttpURLConnection by hand to post to order/set-worker-order, and keeps private pullUp and text helpers. OrderDetailActivityTest builds its own item views to read text. I move all of these into AppTest as protected members: waitForToast, waitForFinish, post, grab(token, ids...), pullUp, and overloads of text. I keep the existing name waitForToast rather than toast, since most callers already use it.

In CPSActivityTest the two toast calls become waitForToast with the same strings, which are the hard-coded Chinese text and R.string.wechat_unavailable. After that, the Callable and ShadowToast imports have no use and come out. Behaviour stays the same: it polls until the latest toast matches, and I expect waitUntil to fail on timeout. The test keeps checking that finishShare() is the last URL the page loaded and that closeCps finishes the activity. No new test is needed. The existing tests should still pass against the shared helpers.